Three helpers in CommonHelpers (iteratorRange, entryIterator and copyIterator) are declared to return ItemIterator, but each returns a plain iterator from a range, an entry set or an immutable list copy. Their declared return type should match what they actually hand back, so callers get a plain Iterator.

Each helper ends by calling iterator() on something: autoplaySetting.range(i, i2), map.entrySet(), or ImmutableList.copyOf(collection). Those calls most likely yield an ordinary java.util.Iterator, not an ItemIterator. So the declared type promises something the bodies don't provide. I'll change the three return types to Iterator rather than wrapping the results in an ItemIterator adapter, because none of the bodies need anything beyond plain iteration. The behaviour noted in the comments stays as it is: entries come back in builder order, the copy is a snapshot, and a null element makes copyOf throw NullPointerException.

Callers that store these results in ItemIterator variables, or call ItemIterator-specific methods on them, will stop compiling. I need to search for every use of the three methods and update them. Tests should check that each helper compiles and iterates correctly: range order, entry order, snapshot isolation, and the null-element exception.